Callers across the editor keep casting whatever they fetch from the module registry and other typed accessors. Examples are `(CWMCustomization) getCEWE().getModule(CWMCustomization.class)`, `(Id)` on a DTO lookup, `(DSErr)` on a result error, and `(Area)` on the selected area. These casts are noise, and they hide type mistakes until runtime. The accessors should hand back the requested type directly, so that calling code reads as a plain chain and the compiler catches a mismatch. Behaviour must stay exactly the same. This is a readability and type-safety cleanup.

Today DrawController reads the result of `getModule(CWMCustomization.class)` in four places. Each time it casts to `CWMCustomization` before it locks or unlocks orientation on the configuration. It also casts the DTO lookup `get(DTId.class).get()` to `Id` before `setDrawing`, and casts `r.getErr()` to `DSErr` before calling `asException()`. Each cast exists only because the accessor's declared return type is wider than what the caller already knows it gets back. The class token passed to `getModule` already names the type, and `get(DTId.class)` is keyed the same way. So the information is there. It just isn't carried through the signatures.

The need is for the accessors to carry that type. Once `getModule` returns the type named by its class argument, the DTO getter returns the type its key implies, and `Result` exposes its error type, every one of these casts becomes redundant. I can drop them. The other route would be to keep the casts and add local helper methods per module. That only moves the noise around and still defers mismatches to runtime, so I'll rely on the generic signatures instead.

The change has to reach every caller that casts these results, not just this file. MenuBarController, MenuBarHtml, UIS_OrderSuccess and SourceCWCloud follow the same pattern with CWMAnalytics, CWMResources, CWMCart, CWMXTCIService and CWMConfiguration, and with the `(Area)` cast on `getSelArea()`. Other files probably do too, so a search for casts around `getModule(` is worth doing. One edge case: a caller held through a raw type loses the generic return type. `UIController` is used raw in SourceCWCloud, for example, and whether `getCEWE()` still yields a typed module there needs a look. Otherwise the compiler will flag the chain. Also `r` in the `(DSErr)` spot must be declared with its error type for `asException()` to resolve.

Runtime behaviour should not change, because the removed casts were always going to succeed. Compilation is the main check. A test should confirm that drawing mode still locks both orientations on entry and releases both on every exit path: the cancel, error and finish callbacks. It should also confirm that a file that cannot be found still returns false, and that `setDrawing` receives the written file's id.